On the second ad screen, pressing the skip button opens the home screen, but the countdown keeps running and opens it a second time when it runs out. The home screen should open exactly once, whether the user skips or waits for the countdown.

The skip path in SecondAdvsActivity's onClick calls goToMain right away. The countdown started in onStart is driven by countdownHandler, and it still has message 0 pending at that point, so it fires later and calls goToMain again. That is why MainActivity gets launched twice. onStart has a related risk. If the activity is restarted, startCountdown runs again while an earlier message may still be queued, which would give two countdowns. Removing message 0 before goToMain in the skip case fixes the first problem, and removing it in onStart after super.onStart() and before startCountdown fixes the second. I prefer this to adding a "navigated" flag, because it cancels the actual source of the repeat instead of guarding against its effect. I should probably check that the countdown only ever uses message 0.

The test builds the activity, clicks btn_next and expects MainActivity as the next started activity. It then idles the main looper past the countdown for 3 seconds and asserts that no further activity is started.